The test call detail screen no longer builds. Its pager adapter, toolbar setup and fragment-manager calls use short, unclear names that do not match the AndroidX support classes. Its parsing code also writes to fields on the test call and schedule models that those models no longer have. I want the screen to build and behave as before: load the test by id, show the post date, fill the test and its schedules from the response, and show a single detail page. The screen should use the same field names as the rest of the test-call code.

Right now the activity sets up the toolbar with `Z().s(true)`. Its pager adapter extends `w_2` and is built from `P()`. The adapter overrides `c()` and `p(int)`, and the fragment arguments go in through `E1(args)`. These names are unclear, and they probably do not resolve against the AndroidX classes this file imports. What is meant is plain: an up button on the action bar, a state pager adapter on the support fragment manager, a page count, an item factory, and `setArguments`. So I will write those out with the standard names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getItem(int)` and `setArguments`. The tab activity and the fragments in this feature are moving to the same standard names, so this file should match them.

The second problem is the data. `TestCallItem` in the `model` package is shared by the list rows and the detail screen. It has `intro`, `extraText`, `qrStatus`, `id` and `selectionType`, but not the `introText`, `additionText`, `usingQrCode`, `attendanceId` and `isPending` this activity writes. So the mapping has to change. `intro_text` goes to `intro`, `addition_text` to `extraText`, and `using_qr_code` to `qrStatus`. `attendance_id` goes to `id`, and the integer `is_pending` goes to `selectionType`. `title`, `postDate`, `company`, `isCalled` and `schedules` stay as they are. I could add the old names back to the model instead, but then one class would carry two field sets for the same data, and the list code already uses the shorter names. For the schedule, I still need to check `TestSchedule` itself. I expect `day`, `date`, `time`, `location`, `passStatus`, `attendStatus`, `address` and `fileUrl` in place of the longer names, with `room`, `place`, `description` and the test types unchanged.

I also want to rename the static `testDetail` to `testCallData`. The fragment probably reads the loaded item through that static field, and the two sides have to agree. The fragment builds its attendance URL from `TestCallDetailActivity.testCallId` and is moving to `testId`, which exists here, so nothing needs to change for it in this file. I still need to check every reader of the old field name across the project before I finish.

The behaviour has to stay exactly as it is. Each load, including a retry, starts from a new item, so schedules from an earlier attempt are not kept. The title is still the title and the company joined by a single space. `currentTestIndex` still ends at the last schedule whose `is_called` is 1, now read through `passStatus`, and stays 0 if none are called. Only spaces in the other-file name become `%20`. A missing or null `m_test_type` still gives the placeholder array, and an empty array gives zero types. The adapter still reports one page, and position 0 still goes into the "object" argument.

One mapping is easy to get wrong: the schedule's `is_called` now goes into a field named `passStatus`, while the top-level `is_called` still goes into `isCalled`. I will keep those two separate and not mix them up while renaming.

A test should feed a sample response into the parsing. It should check that each JSON key lands in the intended model field, including `attendance_id` in `id` and `is_pending` in `selectionType`. It should also check the joined title, and that the index is 2 for called flags [1,0,1] and 0 for none. Finally, it should check that the adapter has a count of one and hands the fragment an "object" argument of 0.